When a driver records a stop while online, the stop can be lost. If the server refuses the request (for example, because the session has expired), the new stop is never kept in the pending queue, so it is never retried. Also, a single successful send wipes the whole pending queue, even if other stops in it failed. Every stop should stay pending until the server has accepted that particular stop.

Today criarParada adds the new Pausa to inserirJornadaOfflineList, the stored queue for this user. When online, it shows the progress dialog and calls sendToServer once for each entry. In that online path the updated list is never written back to preferences first. Any single onSucess then saves an empty ArrayList over the whole queue. So there are two problems. If a request errors, the stop just added exists only in memory, and the stored queue is untouched and does not contain it. If several stops go out together and only some succeed, the first success still erases the ones that failed.

I want the stored queue to always reflect what the server has not yet accepted. First, I save inserirJornadaOfflineList under the user's key before the requests start, so an error leaves the new stop stored. Second, on success I remove only that pausa from the list and save what is left. Clearing on success is the only way the online path treats the stored queue today, but that is exactly the bug. To make the removal possible, the parameter becomes final so the callback can capture it. remove(pausa) works on the very object taken from the list, so matching should not depend on Pausa defining equals. The callbacks probably all run on the main thread, but that is worth confirming, since they now change a shared list.

The error path itself stays as it is. The first success still dismisses the dialog. A test should expire the token, record a stop, wait for the "Sessão expirada. Faça o login novamente." dialog, and assert that exactly one entry is left pending.